The shift slip panel has fallen out of step with the production service and shared helpers that the other slip panels already use. The service no longer sends each kind of request through its own method. Unit, department and worker lookups have moved. The batch detail now holds its batch number as a number, not text. Until the panel catches up, it cannot be built alongside the updated issue and quality slip panels. Bring it in line so that opening a slip, loading lot and batch items, validating and submitting a shift slip all behave as they do today.

Today the panel calls a dedicated service method for each outgoing request. It uses handleSlipOpen when a valid batch is entered, handleLotInfoResponse for the lot request, sendBatchListRequest for the batch list, and sendShiftSlip for the final submit. It reads decimal places through getUnitById, checks departments with departmentExists, and looks up the job worker with getCostRecordByName before asking JobWorkerValidator whether that worker is invalid. The date check formats the date with DateFormats.format. The batch detail stores the batch number as a String, so the panel wraps batch.getBatchNumber() in String.valueOf when it fills the detail. At submit it runs Integer.parseInt on that string.

The service now has one generic sendMessage that takes any request. The quality slip panel already sends its slip request that way, so all four request sites here can do the same. The request objects keep the same form name, module "PRD", department and batch fields. Only the send call changes. The department check becomes hasDepartmentName, which matches what QualitySlipPanel does. The "Store" short-circuit stays in front of it. Date formatting moves to NumberFormatter.formatDate, and the result still goes to the UI helper's isValidDate.

Decimal places are now read through getItemStockById with the item master's unit id, and the result still exposes getDecimalPlaces. The name reads oddly for a unit lookup, so I will confirm it resolves the unit id the way getUnitById did. Both places that compute decimalPlaces need the change: building rows from stock items, and editing a cell. Worker lookup becomes getWorkerByName. The validation becomes the static RateValidator.isInvalidWorker, which takes the same worker record and field. The Javadoc that names the validator has to follow, so that it still describes the focus and lotId behaviour correctly.

The batch number type is where care is needed. With a numeric getter, filling the detail passes batch.getBatchNumber() straight through. sendBatchRequest still takes a String, so both of its callers need String.valueOf on the detail's batch number. One is the batch selection and the other is the refresh action. At submit the message wants an int, so I cast instead of parsing. That removes the NumberFormatException route the old comment described, so the comment goes. A cast from a wider type would silently truncate anything past the int range, so I should check what range batch numbers can really take. Parsing a non-numeric string is no longer possible, so that failure mode no longer applies.

I could have kept a String getter alongside the numeric one to avoid touching the call sites. That would leave two representations of the same value that could drift apart. The other updated panels use the new API directly, so following them keeps the panels consistent.

A test should check a few things. Opening a slip, requesting lot info, requesting the batch list and submitting each hand a request with unchanged fields to sendMessage. Submitting disables the submit button before sending. The submitted message carries the batch number as an int equal to the selected batch's number. Refresh and batch selection pass its decimal string to sendBatchRequest. Decimal places for rows come from the unit of each item. "Store" passes the department check without a lookup. A known but invalid worker keeps focus and leaves lotId unchanged.